The sport input manager never keeps the Context passed to its private constructor. Its Volley HTTP helper is created while the fields are initialised, before any constructor code runs, so it always gets a null context. Several response handlers also post success-path messages to the handler without checking that one is set, while the neighbouring failure paths do check. This can crash the app when no handler is attached. The manager should keep and use the real context, and should never post to a missing handler.

Right now `m_VolleyHttpManager` is initialised at the field declaration with `VolleyHttpManager.getInstance(m_Context)`. Field initialisers run before the constructor body, and the private constructor is empty, so `m_Context` is still null at that point. It is also never assigned later. So the Volley manager always receives null. If `getInstance` caches its first instance, the rest of the app may be stuck with a context-less instance. Whether it tolerates null still needs a look. I'll keep the field declaration without an initialiser. In the constructor I'll assign `m_Context = aContext` first and then call `getInstance`, so the order is explicit. Keeping the initialiser on the field and just assigning the context inside the constructor would not help, because the initialiser would already have run with null.

The second problem is in the response callbacks. The code is uneven. Branches sending 301, 201 and the `else if (m_Handler != null)` failures are guarded, but the plain `else` branches sending 100, 300, 200 and 400 call `m_Handler.sendEmptyMessage` directly. The handler is clearly optional, and those calls would throw a NullPointerException when a response arrives before a handler is set, or after it is cleared. I'll wrap each of those four in the same null check the file already uses. That keeps the style consistent, and I won't restructure the branching.

A test should build the manager with a mock context and check that `VolleyHttpManager.getInstance` receives that context. It should also deliver each success response with no handler set and assert that nothing throws.